In the calculator row builder, the local list holding the non-AMD legs whose rate came from the CBA rather than the bank is named `sources`. That reads like something about `RateSource`, which the same lines also use. The name should say what the list holds, so the CBA and market suffix logic is easy to follow.

Inside buildCalculatorState, each pair is built from `currency to quote` and `source to sourceQuote`. The pairs are then filtered to drop AMD and any quote with `bank` set, and the result is stored in `sources`. That list decides two things: the CBA suffix, which is used when activeBank is non-null and the list is non-empty, and the " · рыночный" suffix, which is used when any entry's `q.source` equals RateSource.MARKET. Having the variable `sources`, the leg variable `source` and the field `q.source` all in one expression is confusing. I'm renaming the list to `cbaLegs`, which matches the comment above it.

This is only a rename. The filter, both conditions and the suffix strings stay exactly as they are, so the existing tests should pass without edits. It's worth checking that no other code in this function still refers to `sources`. Any test should keep pinning down the rules for when the CBA and market suffixes appear.